The home-screen presenter and its contract use parameter names that do not match what the values are. getHomeData calls its arguments device id and device type, but they are the page and the column id. isSign and sign call theirs a token, but it is the user's u_id. recommendRequest names its arguments pagetitle and pagesize, but it takes a page and a u_id. The local variable smg in the sign handlers is also unclear. Callers who trust these names can pass the wrong values. The names should describe what the requests actually send, and behaviour must stay exactly the same.

MainPresenter passes its arguments straight through to mModel, and MainModel passes them to the HTTP service. The names along that chain say something else. getHomeData names its arguments device id and device type (DeiceID and DeiceType in the contract and model), yet they feed showIndex as the page and the column. isSign and sign take a "token" that is really the user id. recommendRequest takes "pagetitle" and "pagesize", or "seriesCl" and "type" in the abstract presenter, but they are the page and u_id. The values and their order are already right. Only the labels mislead.

I rename the parameters to page and c_id, u_id, and page and u_id. I do this consistently across the MainModel interface, the abstract MainPresenter, the model implementation and this presenter, so the whole chain reads the same way. I also update the doc comment on isSign and sign. The order and count of arguments do not change, so callers and the Retrofit calls keep working. A rename cannot reorder values by accident, which reordering at the call sites could. In the isSign and sign failure handlers I rename smg to message. The mapping itself stays the same: a trimmed "缺少参数" becomes "请登录", and any other message passes through unchanged to notSign or FailSign.

The same kind of cleanup applies to VideoPresenter's arguments and to MyfavoriteContract.retrieveColum, so those change together with this one. Any call sites that pass local variables with the old, misleading names probably deserve a look as well. Nothing should change at runtime. A test should confirm that each presenter method passes its arguments to the model in the same order. It should also check that the "缺少参数" mapping, including the whitespace trim, still reaches notSign and FailSign unchanged.